The anomaly test in PublicApiTest spells out the same "login ApiMallory 10.0.0.9" command eleven times by hand, across several lines. Nobody can check the count at a glance, and it is easy to get wrong when the threshold changes. The test should state the repeat count directly and keep exactly the same behaviour and assertions.

Right now server.run receives eleven string literals, all "login ApiMallory 10.0.0.9". The comment and the assertion both depend on that number: the comment says 11 direct logins flag the player, and the expected text reads "11 failed connection attempts (Severity: 0.27)". To check the count you have to tally literals across four lines. I'd rather generate the arguments as Collections.nCopies(11, "login ApiMallory 10.0.0.9") and turn that into a String array with toArray(String[]::new) before passing it to the varargs run. That makes 11 appear in the test next to the text that depends on it. The only new import is java.util.Collections.

I'm keeping the call going through run's existing varargs signature so TestServer doesn't change. I'm not adding a loop of separate run calls, because that could change how output is batched and how the single "Anomaly:" count is read. The array has to have the same order and length as before, eleven identical commands, so all the assertions that follow should pass unchanged. That covers the one MEDIUM FAILED_ATTEMPTS line, the single anomaly occurrence, and the await on hasAnomaliesDetected.